In the suspension settings screen, two field names mislead readers. The tab strip above the pager is called `tableLayout`, though it is a `TabLayout` and has nothing to do with tables. The native ad container is called `frameLayout`, though it is an `ATNativeAdView`. Anyone reading the ad-loading or tab-setup code has to look up the declarations to learn what these objects are. The fields should have names that match what they hold. Layout IDs and behaviour stay exactly as they are: same views, same tabs, same ad placement.

The activity declares `private TabLayout tableLayout` and a package-private `ATNativeAdView frameLayout`. It binds them in the init method through `fvbi` to `R.id.tb_head_tab` and `R.id.frame_content_xuan`. `tableLayout` is used in `tableLayout.setupWithViewPager(pager)` after the `TopNavigationBarAdapter` is set on the pager. `frameLayout` is passed to `nativeAdHelper.show("YOUR_NATIVE_PLACEMENT_ID", frameLayout, null)`. Nothing is broken at runtime. The problem is only readability: "table" is a misspelling of "tab", and "frameLayout" names a different view class than the field's type, so a reader might assume it is a plain `FrameLayout` container.

I'll rename them to `tabLayout` and `nativeAdView`. These mirror their types, and those type names are what readers will search for. I'm not renaming the layout ID `frame_content_xuan`. That name is unclear, but changing it would touch XML and possibly other classes, so it's a separate, larger change. This rename stays local to Java field names. The view types, the IDs passed to `fvbi`, and the call order all stay unchanged.

The main edge case is `frameLayout` having no access modifier, which makes it package-visible. Another class in the same package, such as a helper or a fragment in the same package, could probably reference `activity.frameLayout`. I need to search the project for uses before renaming, and update any I find. `tableLayout` is private, so only this class matters for it. There is no behaviour to test beyond a compile and a quick smoke check. The screen should still show both tabs ("时钟模式" and "倒计时模式") linked to the pager, and the native ad should still render into the same container when `isShowAd` permits it.